The method getFileFromUri uses a snake_case local, column_index, in both of its branches. That breaks the camelCase naming used in the rest of the Java code and trips style checks. The local should follow the project's naming convention, and behavior must stay exactly the same.

getFileFromUri picks a branch on AndroidUtils.getSdkVersion() being below 11. Below 11 it gets a Cursor from activity.managedQuery. Otherwise it uses a CursorLoader and loadInBackground. Each branch then finds the column index with getColumnIndexOrThrow, moves to the first row and builds a File from cursor.getString at that index. The only issue is the local name column_index, which is snake_case where Java style expects camelCase. I'll rename it to columnIndex in both branches. Each branch declares its own local, so both have to change. The variable is block-scoped, so no other part of the file is affected.

This is a pure rename. The projection arrays, the StringDecoder.decode arguments, the cursor handling and the return all stay as they are. I'm not restructuring anything or merging the duplicated branches, because that would go beyond a naming cleanup. No new test is needed beyond confirming the file compiles and that both SDK paths still return the same File for the same Uri.